On the withdrawal screen, large balances look wrong. When a balance reaches ten million or more, the "可提现余额￥" line shows the amount in scientific notation, such as "1.2E7". Tapping "withdraw all" does the same thing to the amount field. That text is confusing to read, and it is a poor value to leave in an input the user then edits and submits. Every place on this screen that shows a balance or rewrites the typed amount should show an ordinary plain number, whatever its size. Smaller amounts like 12.5 should still read "12.5".

Today the screen builds its text by joining a double onto a string. This happens in five places: the two type-switch branches in the click handler, the setup after the account balance loads, sdfclci for "withdraw all", and the text watcher branch that prefixes "0" to the input and writes back the parsed value. Joining a double uses Double.toString, and that switches to exponent form once the magnitude reaches 10^7. So a 12,000,000 balance becomes "1.2E7", both in tv_ketijine and in tv_tixianjine. The input field is the worse case, because the user edits that value and later reads it back.

I plan to route each of those values through BigDecimal.valueOf(...).toPlainString(). BigDecimal.valueOf takes the same shortest decimal that Double.toString produces, so no binary noise like 0.1000000000000000055 appears. toPlainString then writes it without an exponent, so 1.2E7 becomes "12000000". Between 10^-3 and 10^7 the text is the same as before, so 12.5 stays "12.5". I prefer this to String.format with fixed decimals, which would pad or round and change the text users already see for small amounts. I also prefer it to DecimalFormat, which is locale-sensitive and needs a pattern chosen. The change is local: one import, and the five setText calls. The stored doubles (currentBalance, accountBalance, lastBalance) and the parsing logic do not change.

A test should set up a shipper with a 12,000,000 balance, tap tv_quanbutixian, and expect exactly "12000000" in the amount field. It should also type a large amount with two decimals, such as "12345678.99", then append a third decimal. The field should go back to "12345678.99" and not drift into exponent form. That pins down both the display path and the edit path at magnitudes above 10^7.